The turnover-detail screen (the one with the start-time field and step paging) no longer lines up with its shared stock-activity base class and the helper classes around it. Its time-picker hook, the field that remembers which input opened the picker, its title refresh, and its time-to-index conversion don't match what the base class and the paging step listener expect. The screen should build and behave as before, consistent with its sibling stock screens.

Right now the activity overrides createTimeSetListener and returns a StartTimeSetListener. Clicking ET_start_time stores the EditText in its own clickedInput field before calling showDialog(8). The sibling ChengjiaomingxiActivity is moving to getTimeSetListener, a TimeSetListener, and a dateTimeInput field, so this screen has to follow the same hook and field names to keep working with the shared picker flow. Whether one TimeSetListener class covers both activities still needs a look. updateTitle is protected here, but the base class's version is becoming public, and Java won't let an override narrow visibility. So this override, like those in StockDDEActivity, StockBlockActivity and StockBlockDetailActivity, has to become public.

The step listener currently reaches timeToIndex through a static two-argument form on the activity class. I'd rather it call the instance method directly, so I'm dropping private and making timeToIndex package-private. Its body stays as it is: input that doesn't split into two parts on the colon, or a stock with no levels, still returns 0. The listener also moves from baseIndex to requestPage, so that field has to exist on the activity. A test should check two things. Tapping the start-time field opens dialog 8 and writes the picked time back into that field. A step sends the index computed from that text.